The response callbacks on HttpSubscribeImpl are inconsistent. Its abstract onBusinessSuccess and its open isEmpty name their parameter "t". Subclasses across the app rename it freely: "t", "data", "bean", "b". Reading a callback body means first working out what a one-letter name refers to, and named arguments or IDE hints show "t". Every success and emptiness handler, in the base class and in each override, should call the server reply the same descriptive name, and behaviour should not change.

HttpSubscribeImpl declares onBusinessSuccess(t: T) and isEmpty(t: T?). The default isEmpty casts t to BaseResponse<*> and checks its result for null or an empty collection. Overrides in PlaygroundVM, PlayControlItemVM, WatchRecordItemVM, AddCityVM and MyVipVM each choose their own name. The Kotlin compiler warns when an override's parameter name differs from the parent's, so the current state also produces warnings. I'll rename the parameter to "response" in the base class and in every override.

In PlaygroundVM this touches the top-config success handler and the theater-list handler. The theater-list handler overrides both isEmpty and onBusinessSuccess. Its isEmpty ignores the argument and returns obItems.isEmpty(), so only the signature changes there. The success bodies read t.result?.list, and those reads become response.result?.list. I could keep the old names and silence the warning, but a shared descriptive name is the cleaner fix, and "response" fits both BaseResponse and types like HotCityResponse.

The main risk is shadowing. Inside the anonymous objects and nested callbacks, an outer variable already called "response" would now be hidden. This matters most in MyVipVM, where b.result is read inside the SDKCallBack onSuccess. I need to check each enclosing scope for a local or property with that name. A search for every HttpSubscribeImpl subclass also still needs a look, because any subclass I miss would keep the warning. No test should change; the existing flows (refresh clearing, empty-state judgement) should behave exactly as before, and a clean compile without the rename warnings is the real check.